The reminder list screen for a single day still depends on in-house wrappers: a custom base activity, a custom colour helper, and a home-as-up call that is not the standard action bar method. It also imports the banner loader and calendar utilities from packages where they no longer live. The sibling add and edit reminder screens are being moved onto the standard AndroidX equivalents at the same time. This screen should match them, so it builds against the current package layout and behaves the same: a white-titled toolbar with an up arrow, the dark reminders status bar colour, and the banner for non-elite users.

Today ReminderDetailsActivity extends BaseActivity. It sets the status bar colour through ContextHelper.getColor when Build.VERSION.SDK_INT is at least 21, and it turns on the up arrow with setHomeAsUpEnabled(true). It imports AdBannerLoader from banner and CalendarUtils from dateutil. In bindViews and in the banner setup, every findViewById result is cast by hand to LinearLayout, Toolbar, RecyclerView or FloatingActionButton. ReminderAddActivity and ReminderEditActivity are getting the same treatment, so leaving this screen on the old wrappers would keep it tied to helpers and package paths the rest of the reminder code is dropping.

The fix is to use the library classes directly. The screen will extend AppCompatActivity and look up the colour with ContextCompat.getColor. It will call the real ActionBar method setDisplayHomeAsUpEnabled, and it will import AdBannerLoader from ads and CalendarUtils from utils. I could keep a thin BaseActivity and only repoint its imports. That would leave this screen different from its two siblings, though, and it hides which ActionBar calls are real. Moving straight to the AndroidX types keeps all three screens consistent. Once the class is on AppCompatActivity, the generic findViewById makes the casts redundant, so I'll drop them. The version check reads better as Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21, so behaviour does not change.

Before I remove BaseActivity, I need to check what it did beyond forwarding. It may have set up lifecycle hooks, theming or ad initialisation, and any of that would silently stop. showHomeIcon() and enableHomeButton() stay on getSupportActionBar(). Their names are unclear, and I need to confirm they actually resolve on the AndroidX ActionBar. They may need replacing the way the edit screen's odd single-letter calls are being handled. getSupportActionBar() can return null if the toolbar is not set, but setSupportActionBar(toolbar) runs right before, so the existing ordering covers that.

Outside this file, the ads and utils packages must really contain AdBannerLoader and CalendarUtils with the same signatures the banner and date code here relies on. That includes whatever fallback to SMART_BANNER the adaptive-size path uses. The layout ids ll_picture_label, tool_bar, rec_reminder_list, fab_add_reminder and ll_banner_ad must still map to the types the fields are declared as, since without casts a mismatch only shows up as a ClassCastException at assignment. Any BaseActivity-only calls elsewhere in this file, such as the overflow or back handling, also need a look.

A test should open the screen with a date extra. It should check that the toolbar shows the Tamil title in white with an up arrow that navigates back, and on API 21 and above that the status bar takes reminders_color_dark. A non-elite user should get a banner in ll_banner_ad and an elite user none. The empty layout should appear when there are no reminders, and the add button should still open the add screen.